The mutable int state class still goes through its own snapshot helper instead of the Compose runtime's snapshot system. The float state, the generic mutable state, the record base class and the transition code are all being moved onto the Compose runtime snapshots. If the int state stays on the old path, its reads and writes are not seen by Compose snapshots, observers or apply, and it can disagree with the other states. The int state should read, write and report changes through the same snapshot machinery as everything else. Its observable behaviour, including equal-value skipping and its `toString` text, should stay the same.

Right now `MutableIntStateImpl` reads through `SnapshotKernel.readable` and `SnapshotKernel.current`. Its writes pick a `StateSnapshot` from `SnapshotKernel.currentSnapshot()` and take an overwritable record while holding `SnapshotKernel.lock`. After releasing that lock, it calls `SnapshotKernel.notifyWrite`. The class also implements `SnapshotStateHolder`.

The sibling classes each have a similar helper of their own (`SnapshotOps`, `IdGenerator`, `StateRecords`), and they are all being switched to `androidx.compose.runtime.snapshots.SnapshotKt`. `ChainNode` is becoming a real `StateRecord`, with `create` and `assign` delegating to `getNext`/`setNext`. Once that happens, the records this class holds (`IntSnapshot`, assuming it extends `ChainNode` like the others) can be handed straight to the Compose snapshot functions. Keeping `SnapshotKernel` would leave int state as the one holdout with its own version bookkeeping, so writes inside a Compose snapshot would never be isolated or applied correctly.

I'll mirror the `SnapshotMutableStateImpl` rewrite rather than add another wrapper layer:
- `SnapshotKt.readable` for reads and `SnapshotKt.current` for the setter's comparison record and for `toString`.
- Inside the setter, `Snapshot` as the write snapshot type, with `SnapshotKt.currentSnapshot()` chosen under `SnapshotKt.getLock()`.
- `SnapshotKt.overwritableRecord` in place of `overwritable`.
- `notifyWrite` still called after the synchronized block, so observers are never called while the lock is held.

The class will implement `ProviderHolder2`, the interface `SnapshotMutableStateImpl` already uses, in place of `SnapshotStateHolder`. I still need to check that `ProviderHolder2` declares the `getCurrent`/`setCurrent`/`resolve` contract this class overrides. I also need to check whether anything else still depends on `SnapshotStateHolder` or `SnapshotKernel`, since either may become unused.

The `record.value != i` check stays, so an equal value still writes nothing and sends no notification. Tests should pin down four things:
- A write inside a mutable snapshot is invisible outside it until applied.
- Setting an equal int triggers no write observer.
- A read under a snapshot with a read observer reports this object.
- `toString` still prints the "MutableIntState(value=…)@hash" form.